In the reward play layout, the centring rules for the picture and the video are written with a bare -1 as the rule value, and a comment has to explain that -1 means "true". Readers should be able to see the intent without the comment. Layout behaviour must stay exactly the same.

In RewardPlayLayout, the picture branch and the video branch both call addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the view to videoContainer. Only the picture branch has a comment saying that -1 is RelativeLayout.TRUE. The video branch has no comment, so a reader meets an unexplained magic number there. The fix is to pass RelativeLayout.TRUE in both places and reduce the comment to a plain statement that the picture is centred. I could also switch to the single-argument addRule(verb), which relies on TRUE by default. I prefer the explicit two-argument form because it stays closest to the current calls, and it reads the same way as the related cleanups that are swapping literal error codes and HTTP statuses for named constants.

RelativeLayout.TRUE is -1, so the rules and the rendered layout do not change. No other code in this file needs to change. A test would only need to confirm that both views still get a CENTER_IN_PARENT rule with value TRUE.